The profile details screen is bare: a back button, a heading and a plain row of photos above the details and job stats. It should show the full profile layout, with a photo carousel, categories, rating and job lists, and tapping a job should open that job.

Today ProfileDetailsScreen builds its own scrolling column, with a LazyRow of AsyncImage thumbnails labelled by the profile_image accessibility string. Another file also holds InfoRow, a row that splits a label and a value into two equal 0.5f weights, start- and end-aligned in secondaryText. I am switching the screen to the shared ProfileContent from app.jobs2, and passing it an onJob callback that navigates to the job deep link. Once that is in place, InfoRow probably has no caller left. Before I delete it I still need to check the project for any other use, rather than leave a second copy of the same layout alive.

The section's other composables, CategoriesSection and TitleWithRating, stay where they are. The existing test can no longer look for the profile image by content description. It should pin down the carousel instead: for a profile with one photo, image_page_0 exists and image_page_1 does not.